The frame catalogue always loads from one fixed server, so there is no way to try the frame list against another server, such as one running on this machine, without editing the code. I want a setting that chooses the catalogue server, falling back to today's server when it is not set. This also has to keep building against the current cache helper and frame class.

Today FrameManager's background task builds its request address from a hard-coded base joined to "/Api/frame_data?lang=" and the lowercased default language. That base is the only thing I need to make configurable. The simplest hook is a system property, "frames.server", read with the old base as its default. Unset, the request is exactly what it is now. Set, only the base changes, and the path and language query stay put. The value is used as a prefix with nothing trimmed, so a trailing slash would give a doubled slash. Whoever sets it has to supply the base without one. Caching also matters here. onPreExecute cancels the task whenever the "frame" entry is non-empty, and a good result is kept for 172800 seconds. Pointing at another server therefore has no effect until that entry is empty or expired.

Other code has moved with this. FrameEntity now lives in the entity package, so the import changes. The cache helper's calls become DataCache.getCache(context) with getAsJSONArray for reading, while put keeps the same arguments. Other callers of the old names probably need the same update. A test should pin the built URL both with the property unset and with it set.